Launching the play screen and the matches screen from the shared navigation helper uses bare literal extra keys and magic numbers ("from", 1, "room_info", 0). This is fragile and easy to mistype. Callers should use names owned by the target activities, and behaviour should stay the same.

Right now the navigation helper in AppUtils builds the PlayActivity intent by hand with the string keys "from" and "room_info" and the value 1. It calls MatchesActivity.start with a bare 0. Nothing ties these literals to what the receiving activities read. A rename or typo on either side would fail silently: a default extra, or a null RoomInfo. The fix is to have PlayActivity expose named constants for its extra keys and its "from" type, and MatchesActivity a named constant for the default mode. The helper then references those. I keep the values equal to the old literals, so intents stay compatible.

Other places that start these activities probably use the same literals. Those need a look and should switch over too. The activities' own reads should also use the constants. A test should confirm the intent carries the same key and value pairs as before, and that MatchesActivity receives the same mode value as the old 0.